In the mobile rental screen, the callback passed to the spec picker names its first argument `position`, even though the value is not a list position. It is the selection level: condition, brand, model, memory or term, compared against the `SpecPop.TYPE_*` constants. The misleading name makes the branching harder to read and invites mistakes, for example treating the value as an index into the picker's list. Rename the parameter and its uses, and update the explanatory comment, so the code says what the value means. Behaviour must stay exactly the same.

The callback set on `specPop` takes two arguments, `position` and `data`. It branches on the first one by comparing it with `SpecPop.TYPE_FINENESS`, `TYPE_CATEGORY`, `TYPE_DEVICE`, `TYPE_MEMORY` and `TYPE_RATES`, then parses `data` with Gson into the matching bean and resets the dependent selections. The comment above it already admits that "position" really means the selection level, 0 for condition through 4 for term. So the name and the meaning disagree. Anyone reading `SpecPop.TYPE_CATEGORY == position` has to stop and work out that it isn't a row index.

The simplest fix is to rename the lambda parameter to `type`. That matches the `TYPE_*` constants it is compared against. I'll change every comparison in the if/else chain and reword the comment so it says "type" is the selection level. The lambda's parameter name belongs only to this file, so nothing else has to change. The callback interface inside `SpecPop` probably still calls its parameter `position` too, and that probably deserves a look later for consistency. I'm not touching it here, because renaming the interface's declaration is a wider edit and isn't needed for clarity at this call site. I'll also keep the mixed comparison order (`type == X` in the first branch, `X == type` in the others) as it is, so the edit stays a pure rename.

No logic changes. The branches, the Gson parsing, the text updates and the resets of `goodsMemory`, `ratesList` and the views all stay identical. This change needs no new test. If a test exists for this flow, it should still pass unchanged: choosing each level in the picker should update the right text view and clear the dependent selections the same way as before.